The MA lines on the timeshare board are drawn through two differently named routines: one on the chart object and one on the indicator helper. The two callers should share one clearly named drawing path, so behaviour stays consistent and the code is easier to follow.

Today MaResultCallback handles an empty result by setting ma30Text to "MA30 --". It then calls IndicatorPanel.updateKlineBoard, updateMaLines with three empty lists, and updateVolumeBars. On a filled result it passes list_data1, xLabels and the further lists to updateMaLines. KlineDataTask takes a list_data1 argument of the same shape but goes through owner.asyncYLable. Both probably draw the same board, yet nothing ties them together, and the names hide what they do. The ASI, bias and volume boards are moving to static IndicatorPanel draw*Board methods that take the owner chart. So I route this board the same way, as drawTimeshareBoard, rather than keeping a method on the chart.

The empty branch has to keep working with empty lists, so the cleared board still renders. Map values can also be null when keys are missing, and that needs a look in the shared method. Any remaining callers of updateMaLines or asyncYLable need checking before those methods go. A test should pin down two things: an empty result still shows cleared MA lines, and real data draws the same as before.